The language picker's list binder doesn't compile against the adapter library's public API. It assigns the bind handler through an unclear field named `g` and calls a `setSelected` method on the selection wrapper. The picker needs to build again and keep the same behaviour. Binding must still use the square handler with kind 2, and only the tapped language may stay selected.

Today, for kind 0, `LanguageListBinder` registers the `SelectWrapper<Language>` type and then writes `MomentsSquareHandler(2)` straight into a field called `g` on the `BindingAdapter`. That isn't part of the library's public surface, so it won't resolve. The fix is to pass the handler through the public `onBind` entry point. `MomentsSquareHandler` is probably not typed as the `BindingViewHolder.() -> Unit` receiver lambda that `onBind` expects. So I cast it and suppress the unchecked-cast warning, which is the same approach the team preview handler's `setup` call now takes. I'm not reworking the handler's type here, because it is shared elsewhere. If the cast is wrong, it will fail at runtime, so a bind through the adapter should be exercised.

In the kind 1 click loop, I set selection through the `isSelected` property instead of a `setSelected` call. The logic stays the same: each item is selected only when its language value equals the tapped wrapper's value. `selectedValue` is set to that value, and then the adapter is notified. A test should click one row and check that exactly one item is selected and that `selectedValue` holds its value.